PasswordEditText reads its XML attributes by hard-coded index positions in the PasswordView styleable. This quietly breaks if the order of attributes in the declaration ever changes. It can hand the wrong value to inputType, hint, textSize, textColor or hintColor. The attributes should be read by their generated styleable identifiers instead.

Right now initProperty calls typedArray.getInt(3, …), getString(2), getDimension(0, …), getColor(1, …) and getColor(4, …). Those bare numbers assume the attrs declaration lists textSize, textColor, hint, inputType and hintColor in exactly that order. The build tooling generates the index constants and may sort entries differently from how they are written. Any edit to the declare-styleable can therefore reshuffle them. The result would be a color read as a dimension, or the hint pulled from the wrong slot, with no compile error. Using R.styleable.PasswordView_android_inputType, _android_hint, _android_textSize, _android_textColor and PasswordView_hintColor ties each read to its named attribute. The defaults stay the same. I also drop the redundant PasswordEditText. qualifier on dip2px.

I still need to confirm that the PasswordView styleable declares exactly those android: attributes plus a custom hintColor, so the generated constants exist. A test should inflate the view from XML with distinct values for each attribute. It should then check that each field gets the right one, and that the defaults apply when attributes are omitted.